The picker screens and the home screen agree on request and result codes only through bare numbers such as 10003 for video, repeated in many places. A typo or later renumbering could silently break a picker's result handling. Every screen should read each code from one shared place.

Right now ChooseVideoActivity finishes its selection by copying curSelectFileBeans into App.selectVideoBeans and calling setResult(10003). The only link to the home screen, which launches it with startActivityForResult and checks the code afterward, is that the same literal appears in both files, with a comment noting that 10003 is what the caller gets back. The picture, music, document, contacts and app pickers work the same way with their own numbers. Nothing enforces these pairs, so the two sides can drift apart without any error.

I'll use a named code from JayceConstant, VIDEO_JUMP, and use it both here and where HomeMainActivity launches the video picker. The other pickers get the same treatment, so the set stays consistent. JayceConstant.VIDEO_JUMP has to keep the value 10003, because the caller's handling still needs to match. The comment stating that number should be checked against the constant. Some literals are not covered by this, such as 10007 for the install-permission request. A test should confirm that finishing the video picker delivers the same code the home screen launched it with, and that the selected videos still show up in App.selectVideoBeans.